The exported transactions file does not agree with the report screen. Its summary takes the wrong totals, the category, and the current balance from the report. The balance row is computed the wrong way round, so 400 of income against 150 of expenses is exported as -250 instead of 250. The export should show the same category, expense total, income total and balance as the screen.

Right now the exporter pulls description from activity.categoryFilter, the two summary totals from periodEndTotal and periodStartTotal, and total from runningBalance. It then computes the balance as endTotalBalance minus startTotalBalance. The expenses row prints endTotalBalance and the incomes row prints startTotalBalance, so the balance comes out as expenses minus incomes. With 400 in and 150 out, the export shows -250 while the screen shows 250. The fields it reads are probably not the ones the screen renders, so even the two total rows can differ. I'll read category, payTotal, incomeTotal and currentBalance instead, and I still need to confirm those fields carry the values the screen shows. Then I'll compute the balance as startTotalBalance minus endTotalBalance, which is incomes minus expenses. I'll also fix the comment so it no longer documents the old sign.

I'm keeping the variable names endTotalBalance and startTotalBalance. Renaming them would touch the formatting calls below that use them for no change in output, even though the names read oddly now. startTotalBalance2 still reads balanceChange, and that is outside this fix. A test should export a known period with incomes 400 and expenses 150. It should check that the expenses row reads 150, the incomes row reads 400 and the balance row reads a positive 250. It should also check a case where expenses exceed incomes, so the balance comes out negative, and that the description matches the selected category.